SocketEndpoint's accessors don't match its fields. Presence of the address (field 1) is reported by `isPrimary`, while `hasAddress` actually reports the socket options (field 2). The options are read through `getTarget` and `getSchedule`, and the address or-builder through `getPolicyOrBuilder`. The address type is `Address2`, and the nested builder types have odd names too. Readers keep checking the wrong field. The accessors on SocketEndpoint, its builder and the shared Route view should follow the usual protobuf naming for an address field and a socket-options field, so that callers can trust what each method reports.

SocketEndpoint holds two optional message fields: `address_` for field 1 and `socketOptions_` for field 2. A null field means the field is absent, and the getters return the type's default instance in that case. The accessors carry names that don't fit their fields. `isPrimary` tests field 1 and `hasAddress` tests field 2. `getTarget` returns the socket options and `getSchedule` returns its or-builder. `getPolicyOrBuilder` returns the address. The class comment repeats the confusion, telling readers to check address presence with `isPrimary`. The builder mirrors all of this through the Route interface. The real trap is that `hasAddress` already exists and answers for the wrong field.

My fix is to rename everything to standard generated-protobuf form. Field 1 gets `hasAddress`, `getAddress` and `getAddressOrBuilder`, and its type becomes `SocketAddress` with `SocketAddress.Builder` and `SocketAddressOrBuilder`. Field 2 gets `hasSocketOptions`, `getSocketOptions` and `getSocketOptionsOrBuilder`, and its builder type becomes `SocketOptions.Builder`. The SocketOptions message takes the usual generated shape with a nested `Builder`, so `SocketOptions.SocketOptionsBuilder` goes away from every `SingleFieldBuilderV3` signature. Route declares these same names, so the interface changes at the same time, and so does its comment about which method returns an or-builder. I considered keeping the old names as deprecated aliases. That can't work for `hasAddress`, because one method cannot mean field 2 and field 1 at once. A clean rename with every caller fixed is the only honest result.

That swap is the main edge case. Any existing caller of `hasAddress` compiles unchanged but silently starts checking the address instead of the options. Every call site in the project needs a look, not only the ones that break the build. `isPrimary`, `getTarget`, `getSchedule` and `getPolicyOrBuilder` disappear, so their callers fail loudly and are easy to find. The `Address2` type references elsewhere, such as ChannelProto's source address, move to `SocketAddress` in the same pass. ChannelProto's own odd accessors (`hasFallback`, `getDefaultRoute`, `getStepList` and the rest) get the same treatment, and it now implements `Plan`. Those call sites need checking as well.

Inside SocketEndpoint the logic must stay exactly as it is, with only the calls renamed. In `equals`, presence is still compared before values: first `hasAddress`, then `getAddress`, then `hasSocketOptions`, then `getSocketOptions`. This keeps an absent field unequal to one explicitly set to its default. `hashCode` keeps its field tags 1 and 2 under the renamed presence checks. `getSerializedSize` and `writeTo` still test the raw backing field and write field 2 from `getSocketOptions`. In the builder, bit 1 stays address and bit 2 stays socket options. `clearAddress` still masks with -2 and `clearSocketOptions` with -3. The typed `mergeFrom` now merges the address under `hasAddress` and the options under `hasSocketOptions`, which it already did under the old names. `getSocketOptionsFieldBuilder` seeds itself from `getSocketOptions`.

I also need to fix the Javadoc. The class comment currently reads "an SocketAddress" after the type rename, and it should name `hasAddress` for field 1 and `hasSocketOptions` for field 2. The field-builder comments refer to `getAddress` and `buildPartial0`, which keep those names, so they still hold.

Tests should cover presence for each field on its own. Setting only the address must give `hasAddress` true and `hasSocketOptions` false, and the reverse must hold too, on both the message and the builder. A message with a field explicitly set to its default must not equal one with the field absent, and hash codes must follow the same rule. A serialize-then-parse round trip must keep both fields and their presence. Merging a message into a builder that already holds a non-default address must combine the two field by field rather than replace it. The or-builder getters must return the same values as the plain getters.